The violation list screen no longer compiles. Its ToastUtils import points at a package that other screens are also moving away from, and the calls it makes into ViolationPresenter use method names the presenter no longer offers. It should build again, keep its paging, refresh and video behaviour unchanged, and share the project's single toast helper with the other screens.

ViolationListActivity imports ToastUtils from app.main.core.util. Across the project, toast imports are being brought together under app.util.ToastUtils; UpdatePwdActivity already drops the same app.main.core.util import. The activity also calls presenter.getViolationList from initData, onRefresh and onLoadMore, and presenter.getViolationVideo from the item click. The presenter probably now names these loadViolationList and loadBackPlayUrl. WaitDealActivity is going through the same get-to-load renaming for its presenter calls. Rather than add back old aliases in the presenter, I point the activity at the shared helper and the new names.

The arguments stay as they are. Refresh sets pageNum to 1 before the request, and load-more increments it first, so the first load-more asks for page 2. The click still passes violationBean.getViolationId() and does not read a URL from the bean. I still need to check that loadBackPlayUrl takes the activity and the id in that order, and that app.util.ToastUtils has the methods this screen uses. A test should confirm the page numbers sent on first load, on refresh and on repeated load-more, and that a click requests by violation id.